The expansion name comparators depend on an unclear helper, `p_2.Y`, to cut name prefixes and suffixes. The sorting logic should instead use the standard Kotlin substring-by-range call. That makes it readable and removes a dependency nobody can easily explain, while ordering stays exactly the same.

In `compareVersionNames`, `NameComparator` takes each name and slices it with `p_2.Y`. The range starts at 0 and ends at 0 when the name has length 1, otherwise at 1. This keeps the first one or two characters, and the two prefixes are compared with `A2.b_2.i`. `TieBreakComparator` uses the same helper to slice from index 2 to `StringsKt.getLastIndex`. The name `p_2.Y` says nothing about what it does. It is called with a string and an `IntRange`, so it probably behaves like Kotlin's `substring(IntRange)`. I'll switch both comparators to `StringsKt.substring` and drop the `P6.p_2` import. I'll leave the range arithmetic and the `A2.b_2.i` comparison alone.

This only works if `p_2.Y` really matches `substring(IntRange)` exactly, including inclusive end bounds and exceptions, so I still need to check it. Some edge cases need care. An empty name makes slicing with `IntRange(0, 1)` throw. In the tie-breaker, a two-character name gives an empty range. A test should pin down ordering for names of length 1, 2 and longer, including names with equal prefixes.